Tidy up a few readability problems in the status bar view before further work on it. The signal icon update wraps its logic in a bare extra block for no reason. This adds a level of indentation and makes a reader wonder whether the scope matters. The drag handling uses underscore-prefixed local names that do not say what they hold. The display cutout check compares the SDK level against a bare number. The wanted outcome is cleaner code that behaves exactly as it does today, with no visible change to the status bar.

Right now `updateSignal` opens a try block and then, inside it, a bare pair of braces with nothing before them. Inside that inner block it checks `AppPreferences.get().isDarkMode()`. It then switches on `Application.getInstance().signalLevel` to pick one of the dark or light drawables. Levels 1 to 4 map to matching icons, and 0 or anything else falls to the level-0 icon. Any exception, such as a null `binding`, reaches the catch that follows. The inner braces declare no locals and add no scoping. They only push everything one level deeper and hint at a purpose that does not exist.

The fix for that is to drop the anonymous block and dedent its contents by one level. The comment, the two switches, every case and every `break` stay exactly as they are. The statements simply sit directly in the try. I considered collapsing the two switches into a lookup table or a computed resource, but that changes structure, not just layout. It is also worth doing only if I add tests for every level, so for this cleanup I keep the switches verbatim. That way the behaviour, including the default branch catching out-of-range levels, is obviously unchanged.

In the touch handler's `ACTION_MOVE` branch, while `isDragging` is true, the code reads `event.getX()` and `event.getY()` into `_x` and `_y`. It then ends the drag if x goes below `binding.recorder.getX() - binding.recorder.getWidth()` or above `binding.recorder.getX() + binding.recorder.getWidth() * 2`, or if y goes below 0 or above `getHeight()`. The underscore names are unclear and break the usual Java naming style. I rename them to `moveX` and `moveY`, which say they are the pointer position for this move event. I have to update every use in the compound condition. Each comparison operator and bound must stay character for character the same, so that the strict less-than and greater-than edges behave as they do now. The names must not clash with anything else in scope in that method. That needs a quick look, since the down handling probably has its own coordinate locals.

In the insets handling, the cutout branch is guarded by `Build.VERSION.SDK_INT >= 28`. API 28 is `Build.VERSION_CODES.P`, so I swap the literal for the named constant. The nearby comment already says `getDisplayCutout` exists only from API 28. The named code matches that and the usual lint expectation. The null check on `insets.getDisplayCutout()` and the loop over bounding rects stay as they are.

Nothing outside this class needs to change. None of the edits alters a signature, a field or a resource reference. The build should still compile against the same SDK. `VERSION_CODES.P` is a compile-time constant, so the generated comparison is identical.

Since the intent is zero behaviour change, tests should pin down what already holds. For each dark-mode setting, signal levels 0 through 4 and an out-of-range value should produce the matching icon, with out-of-range giving the level-0 one. For dragging, a move just inside and just outside each of the four bounds should leave `isDragging` set or clear it as now. Coming back into the zone should not restart a cleared drag. On API 28 and above, a cutout should still apply its margins. Below 28, that branch should be skipped.